After the cart reloads, for example after deleting the selected goods while other goods remain, the total drops to ￥0.0 and the checkout button reads "去结算(0)". The button can still be tapped, though nothing is selected. Checkout should be disabled whenever a reload clears the selection, both on the cart tab and on the separate cart screen.

In the GET_GOODS_IN_CART handler of ShopCarFragment, every reload resets isAllChoice, the select-all icon, the checkout background, its text and the total. It calls choicedGoodsNum.setClickable(false) only in the branch where the list is null, meaning an empty cart. When goods remain, the button probably stays clickable from an earlier selection, since clickability seems to be turned on elsewhere, likely in setValue. So the label says zero but the button still works. ShopCarActivity has the same handler with the same gap.

I'm moving setClickable(false) into the shared reset block, next to the background and text reset. That way the empty branch no longer needs it, and the reset fully matches a "nothing selected" state. Re-enabling stays with whatever code already enables the button once the user selects something. I'm making the same edit in the activity and updating both comments, which should now say "button" rather than "label". A test should delete the selected line while another remains, then check that the total is ￥0.0 and that checkout is not clickable.